The MNP eligibility check in DashboardPresenter builds a Calendar instance that nothing reads. It is dead code. Linters flag it, and it makes readers look for a date comparison that isn't there. The method should stay as is, minus that unused value.

In DashboardPresenter, this method returns true only when every one of these holds: isCardNotNull, mnpOffering, mnpExecuted, mnpNotDone and mnpCodeNotExist. It also creates a local `date` from Calendar.getInstance(), and no later line in the method reads it. mnpCodeNotExist looks only at whether getMnpDate() is null or empty. No current time is involved. So the local is probably left over from an earlier idea of comparing dates. It costs an object per call and misleads anyone reading the method.

I'll just drop that declaration. Calendar.getInstance() has no side effect this logic depends on, so the result stays the same for every input. I could add the date comparison the variable hints at, but that changes behaviour and nobody has asked for it. The Calendar import may still be used elsewhere in the file, so I need to check before removing it. A test should pin the boolean result for each combination of card presence, line status, done flag and empty or null MNP date.